The home feed tests are not really tests yet. Two of them print what they find instead of checking it. One gathers every module type and dumps the map. Another opens a tab and prints its texts. So nothing catches a regression in the feed.

Several behaviours have no test at all:
- which tab opens first when the server marks modules as chosen,
- that no ad or update dialog appears when the server is down,
- what pull-to-refresh and load-more do.

Small helpers are also copied between test classes. The feed tests should assert real outcomes and share their helpers.

Right now HomeFeedTest carries its own private helpers. `home` pulls the HomeFragment out of MainActivity's fragment list. `showTab` switches the tab layout and finds the matching HomeRecommendFragment by its "index" argument. `list` finds the RefreshRecyclerView. Tests also clear started intents by hand with an empty while loop over `AppHost.nextStarted()`. CatalogTest does much of the same on its own, and MainActivityTest needs the same fragment lookup. I'm moving `home`, `showTab` and `list` into HomeTestSupport, along with a `dropStarted` for clearing intents and a `holderOfType` that scrolls to the first module of a given view type. All three test classes can then use one copy. Keeping them as separate private copies would only let them drift apart.

`everyModuleTypeOfTheFeedIsShown` currently overwrites its map entry each time a type repeats, then prints the map. I'll keep only the first holder seen for each type, so the recorded texts are stable. I'll check that types 1 to 10 all appear. Where the fixture text is known, I'll check it too: the four-game grid reads 剑影江湖 … 三国卡牌, each with 下载. Types 1 and 3 are checked by prefix, since their tails probably carry less stable detail. Types 4, 7, 8, 9 and 10 show pictures rather than text. For those I'll count the rows of the first RecyclerView nested inside the module; a small recursive walk returns -1 when none is found. The counts (5, 4, 8, 6, 6) have to match the server's game lists for those modules.

`feedTapsOpenGameDetailOrTheH5Game` ends in a println. I'll tap inside real modules instead, using a helper that clicks the first view in the tree with click listeners. On tab 0, the type-2 grid should open GameDetailActivity for 1002. On tab 1, the type-9 row begins with the H5 game 1018. Tapping it should open GameWebViewActivity with the server's h5/game.html?appid=1018 URL. Clicking the first clickable descendant rather than a specific id keeps the test tied to behaviour, not layout ids. The cost is that it depends on the first clickable view being the first game. The comments need to say which game that is.

New cases. When modules carry a "choise" flag, the last one marked 1 should become the current tab. The getModularCont request for id "3" should be sent. With modules 1 and 2 both set to 1, the tab should be index 2, not 1. That pins down "last wins" rather than "first wins".

The failed-request test should also check that neither HomeAdDialog nor UpdateDialog appears, using `HomeTestSupport.fragment`.

Pull-to-refresh has to be driven with real touch events on the RefreshRecyclerView after scrolling to the top. Anything short of a real gesture would skip the code path a person actually uses. I expect exactly one extra getModularCont request, with the last body containing id "3". After that, scrolling to the bottom twice should send no further request. The list should show 没有更多了, since load-more here only redraws.

The imports need adjusting: drop Fragment, add ViewGroup, Map, assertNull, the dialogs and the static helper imports.